In the phone verification code bottom sheet, a code is submitted only the first time all four digit boxes are filled, so a user who mistypes and corrects a digit can never resubmit. The loading indicator and the resend state are also swapped. Corrected codes should be submitted, and loading should show while verification runs.

Right now subscribeToDigitChanges puts take(1) on afterTextChangeEvents before passing them to notifyCodeChanged. The comment even admits it: only the first complete entry is submitted, and later edits go nowhere. If the code is wrong, the user fixes a box and nothing happens. I'll drop take(1) so every event that leaves all four boxes filled reaches notifyCodeChanged, and I'll rewrite the comment to match. I expect afterTextChangeEvents already emits only when all boxes are filled, since the old comment describes it that way, but I need to confirm that. Otherwise partial codes would be sent. The subscription is still added to disposables, so cleanup stays the same.

Separately, handleViewState maps ShowLoading to showResendState and HideLoading to showLoading, which is backwards. I'll swap the two. A test should check that a second full entry after an edit triggers another submission, and that each loading state shows the matching UI.